Pixel conversions and screen-width lookups are spread across several helper classes called DisplayUtils, which live in different packages (comm_lib, ui_lib and others). We want every caller, starting with the chat comment holder, to go through one shared density utility. That way dp-to-px math is defined in one place and behaves the same across the app.

In ChatMsgCommentHolder, DisplayUtils.dp2px sizes the marks that depend on content type. voicePx is 78dp and the default, logoPx is 37dp for audio, and imageNoPx is 26dp for unsupported types. findViews uses the same call to set the 78dp feed box and the 36dp logo. Elsewhere in the codebase DisplayUtils comes from more than one package, so identical calls can resolve to different implementations. Picking one helper, DensityUtils in hy.sohu.com.comm_lib.utils, removes that ambiguity.

I am keeping the migration mechanical. The method names stay as they are (dp2px, dpToPx, dp2Px, getScreenWidth) and only the receiver changes. That keeps the risk low, and I am not adding wrappers or changing rounding. The dp values and the RelativeLayout casts stay the same. I still need to confirm that this file has an import for DensityUtils. I also need to check that DensityUtils.dp2px has the same signature and rounding as the old helper, because the 78dp box and image must still come out as the same pixel squares. A test should pin down dp2px(78) and dp2px(36) at density 3, where they give 234 and 108 px.